KeyboardConfig copies its settings from a keyboard design through accessors whose names say nothing true about what they return. getPanelA is the keyboard background, getRowCover is the key corner rounding, and hasSyncMode is the number mode. This makes the config hard to read and easy to wire wrongly. The design's accessors should be named for what they hold, and the config should read through those names.

The KeyboardConfig constructor fills several fields from the layout. backgroundColor comes from getPanelA, popupColor from getPanelB, keyStyle from getKeySpacingA (which then gets an alpha applied), and rowPosition from getRowCover. The three mode flags come from hasSpecialMode, hasSyncMode and hasDisplayMode. The KeyboardDesign fields say what these really are: colorKeyboardBackground, colorPopupBackground, keyColorSet, keyRoundCorners, and text, number and phone modes. So the old names hide what the config receives. I am renaming the accessors in KeyboardDesign and not adding aliases, so that every misleading name goes away together.

The field-to-source mapping stays exactly the same. Only the getter names change, so behaviour should not move. keyStyle still gets the applyAlpha call. Every caller of the old names has to move at the same time, including CandidateStrip and KeyboardDatabase, and I still need to check the rest of the project for them. A test should build a design with distinct background, popup and key colours, corner value and mode flags, and then check that each KeyboardConfig field picks up the matching value.